The Singular Station's screen shows only its charging slots and charge. There is no way to pick a singular saw's branch, and no way to set the scheme of singular gear. The plain armour station uses its screen for salvaging. The singular station salvages nothing, so that space sits empty. The singular station's screen should offer the saw's two branches and one button per scheme, acting on the gear in the charging slots. Each scheme button should show its full name on hover. Without this, players cannot reach the saw's branch features or change a suit's look.

Today the screen's init adds the salvage button only when `te.salvages()` is true, and the foreground drawing returns early when it is false. On the singular station the screen therefore stops after the title and the charge line. The button-press handler, unless it is withdrawing a shown preview of the same item, records the salvage slot's item as `pressed` and sets `shown`, which only makes sense where a salvage slot exists. The server side of the job is being handled in the container and the station: `pickBranch` and `setScheme` act on the charging slots and tell the player the result in chat. The screen is the missing piece that sends those presses.

I will reuse the same button path the salvage button already goes through, rather than adding a packet of my own. The container's button hook reads the id. The singular buttons use `BTN_BRANCH + b` for branches 1 and 2, and `BTN_SCHEME + ordinal` from 10 upward. `BTN_BRANCH` equals `BTN_SALVAGE`, both zero, but the two stations never show both sets of buttons. Id 0 is never a branch, because the container checks only `BTN_BRANCH + 1` and `+ 2`. In the screen I add these buttons in an else after the salvage check.

The layout: two branch buttons 78 wide at `BRANCH_Y` 62, at x 8 and 90, labelled from "sc.singular.branch.saw." plus the branch. The scheme buttons are 21 by 16, seven to a row, 23 apart, with rows 18 apart from `SCHEME_Y` 92. A translated scheme name will not fit in 21 pixels. So each button carries the scheme's short `name()`, and the foreground pass adds a hover over the same rectangle with `Lang.tr(sc.langKey())`. The hover rectangle must use exactly the same ordinal arithmetic as the button, or the tip drifts off its button. Above each group I draw a header 10 pixels higher, reusing the tool tooltip keys "sc.tooltip.tool.sing.branch" and "sc.tooltip.tool.sing.scheme" with an empty argument. The player inventory starts at `INV_Y` 140. I still need to check how many schemes `SingularScheme.values()` holds: a third row would start at 128 and run into the inventory.

The press handler needs a guard. On the singular station a branch or scheme press would otherwise fall into the else branch and set `pressed` and `shown`. That would show a salvage preview or refusal on a screen that has no salvage slot. So the else becomes conditional on `te.salvages()`. The first branch cannot fire there, since `shown` never becomes true on that station.

Refusals stay on the server. A second branch pick is turned down by `ToolLevelSC.pickBranch`. A scheme whose unlock bit the player lacks is refused by `mayWear`. Empty slots get the ".none" messages. The screen does not try to grey buttons out, because the unlock mask lives in the player's entity data on the server. The station already reports each outcome in chat, so the screen only needs to send the click.

A test should drive the screen through the host by button label. A level-3 singular saw in a charging slot takes the yield branch, and its trunk grab stretches. A second pick is refused and leaves the first branch in place. A chest piece in a slot takes scheme B, and the saw follows once the piece is worn. Scheme N is refused until the unlock mask in `FinaleRulesSC.SCHEMES` holds its bit. Finding buttons by label also checks that the singular buttons appear on this screen with the expected text.